The user bean signals failures with bare integers. It throws DaliCoreException with 10 when a supplied uid already exists in the app key, and with 30 when a lookup by uid, email or screen name matches more than one user. The javadoc repeats those numbers. Anyone reading or catching these exceptions has to know what each number means, and the same numbers are repeated in other beans where they could drift apart. The user bean's error codes should read by name, consistently with the rest of the core module, with no change to which codes callers actually receive.

Today UserBean.create checks a caller-supplied uid through getByUid(appKey, uid). If a user comes back, it throws DaliCoreException(10, ...). The lookup methods getByUid, the email and screen-name lookups, and the three validate methods (validateEmailAndPassword, plus the screen-name and uid variants) each catch NonUniqueResultException and throw DaliCoreException(30, ...). The javadoc on create, on getByUid and on validateEmailAndPassword names the codes as "code 10" and "code 30". Nothing in the code explains what those numbers stand for. The only clue is the message text next to them.

The core problem is magic numbers shared across beans. ContentBean uses the same 10 for a uid conflict and uses 20 for an app key mismatch. If these are meant to be one vocabulary, it should live on DaliCoreException itself, as named constants such as UUID_CONFLICT, NON_UNIQUE and APPKEY_CONFLICT. Every thrower then references the constant. I'm doing ContentBean alongside, so the three codes need to exist on the exception class. I still need to check DaliCoreException for how the constants are declared, and confirm they keep the values 10, 20 and 30.

I could introduce an enum for the error type instead, which the code might seem to invite. That would change the constructor signature and whatever callers or REST mappers read the code back as an int. Static int constants keep the wire value and the public API identical and just give the numbers names. That is the whole point here, so I'm sticking with constants. The messages stay word for word. The javadoc is updated to name the constants rather than the numbers, so the documentation points readers at something searchable.

While touching this file I'm also dropping the redundant cast in getById. em.find(User.class, userId) already returns User through its generic signature, so the (User) cast is noise. The group search provider gets the same cleanup. No behaviour changes from that. The other tidy-ups elsewhere are unrelated import and varargs cleanups, not part of this file's concern.

Edge cases are mostly about not changing semantics. In create, the uid check still calls getByUid, which can itself throw NON_UNIQUE when duplicates already exist. Creation therefore aborts with that code rather than UUID_CONFLICT, exactly as before. The validate methods still return null both for no match and for a bad password, and I'm not touching that. Any remaining literal 10, 20 or 30 elsewhere in the project would defeat the purpose. I should grep for "new DaliCoreException(" with a numeric first argument across the beans, and check any code that compares getCode() (or whatever the accessor is) against literals.

For tests, I want to pin down the numeric values, since clients may depend on them. Creating a user with an existing uid in the same app key should throw an exception whose code equals UUID_CONFLICT and also equals 10. A seeded duplicate email should make the email lookup and validateEmailAndPassword throw with NON_UNIQUE, equal to 30. A missing uid should still return null from getByUid. A test asserting the constants' literal values directly on DaliCoreException would catch anyone renumbering them later.